Several UI classes pass raw integers where Android framework constants are meant: visibility values like 8, layout sizes like -1, text size units and gravity flags. Readers have to decode them through comments. Replace them with the named framework constants so the code explains itself, with no change in behaviour.

In NativeSpDealerPage the footer setup hides notification_patent_text by calling setVisibility(8) and sets the hint_message width to -1. Comments next to each call explain that 8 means View.GONE and -1 means MATCH_PARENT. Both values already have named constants: View.GONE, and ViewGroup.LayoutParams.MATCH_PARENT. I'll use those. The results are the same because the constants equal the old literals. The class probably already imports View and ViewGroup, but I should check that it compiles. The old comments now repeat what the code says, so they can go too.

The same cleanup applies to the other fragments: visibility 0/4/8, layout params -1/-2, TypedValue.COMPLEX_UNIT_DIP in place of 1, and Gravity flags in place of 19 and 21. Some of these need Gravity or TypedValue imports. I'm leaving setTextColor(-8089709) and the dpToPx sizes alone for now. A test only needs to confirm that each footer element gets the same visibility and width as before.